Two tests, MoveRestartTest and MoveTasksTest.stalledCopyTimesOut, each build the same setup by hand. The setup is a data_info record whose source folder holds a 100000-byte file, plus a destination copy that is only 40 % done. Keeping the two copies identical is easy to get wrong, and more tests of half-finished moves are likely. The setup should be defined once and shared.

Today each test creates /tmp/platform-test/NAME/src and /dst itself. It writes a 100000-byte a.bin in src and a 40000-byte a.bin in dst, then inserts a data_info row pointing at src. MoveRestartTest reads back the id with a SELECT. stalledCopyTimesOut does the lookup inside an UPDATE subquery instead. Both tests then need the dst path for their own dmove_data_temp rows. I will put the setup in the WebTest base class as a static method that takes a JdbcTemplate and the name and returns the data_info id. It has to be static and take the db as an argument because MoveRestartTest does not extend WebTest. It builds its own JdbcTemplate from properties and would call WebTest.partialCopy directly. Returning only the id keeps the signature small. Callers can rebuild the dst path from the name, since the layout is fixed.

This lets stalledCopyTimesOut drop its subquery and bind fkid directly. MoveRestartTest also loses its java.nio.file imports, and WebTest gains them. The names stay unique through System.nanoTime(), so the SELECT by system_name should still match one row. Running both tests is the check that behaviour is unchanged: the restart case still resumes, and the stalled case still reaches status "3".